The reminder screen's composition class is hard to read and maintain because its fields and locals carry opaque names. The state fields end in a "$delegate" suffix that says nothing about what they hold. The locals are named things like objRememberedValue3, mutableState4 and zBooleanValue, so a reader cannot tell which remembered handler or state a line deals with without tracing it back. The goal is clear, descriptive names throughout: state fields named after the state they hold, and locals named after the handler or value they represent. Behavior, composition structure and group keys must stay exactly as they are.

The class `ReminderScreen` holds eleven constructor-supplied values. Most of them are `MutableState` or `MutableIntState` fields named with a `$...$delegate` suffix, for example `$title$delegate` and `$startTime$delegate`. The composition body reads these fields and remembers several handlers: a title setter, a notes setter, a time-button `FlagSetter`, a repeat-switch setter, and a per-day `StateUpdater`. Each one uses the same pattern of `composer.rememberedValue()`, a comparison against `ComposerEmpties.empty`, and `updateRememberedValue`. The slot values all live in locals called `objRememberedValue` through `objRememberedValue5`. The repeat and frequency states are pulled into `mutableState4` and `mutableState5`. The boolean and contains checks are `zBooleanValue`, `zContains` and `zChanged`.

None of this is wrong in behavior, but the names hide intent. When I read `new StateSetterCallback(mutableState4, 9)` I have to scroll up to learn that it is the repeat flag. The "$delegate" suffix also suggests a property delegate, which these fields are not. They are plain state holders passed in through the constructor. So the need is purely readability, and I want a rename-only change.

For the fields, I'll replace the suffix with "State": `$titleState`, `$notesState`, `$hasTimeState`, and so on. I keep the leading `$` so they still read as captured values and stay distinct from the local names. For the remembered locals, I name each by what it ends up being cast to: `rememberedTitleChange`, `rememberedNotesChange`, `rememberedTimeClick`, `rememberedRepeatChange` and `rememberedDayToggle`. That pairs each one visibly with `titleChange`, `notesChange`, `timeClick`, `repeatChange` and `action`. `mutableState4` and `mutableState5` become `repeatEnabledState` and `frequencyState`. `zBooleanValue` becomes `repeatEnabled`, `zContains` becomes `daySelected`, and `zChanged` becomes `dayChanged`. I considered pulling the repeated remember pattern into a helper, but that would change how the group and slot calls are issued. The task is only naming, so I leave the structure alone.

I need to be careful not to touch anything that affects composition identity. The `startReplaceableGroup` keys such as -1967768536 and 116921482, the `rememberHolder` keys, the integer tags passed to `StateSetterCallback` and `FlagSetter`, and the bitmask arguments all stay identical. The same goes for the order of calls. The casts `(l0.l1_2)` on the start and end time states look unclear, but they are not mine to change, so I only swap the field names inside them. The local `titleState` already had a good name and only changes its source field. The loop-local `selectedDays` also keeps its name.

The fields are public, so anything outside the class that reads `$title$delegate` or the other old names would break. The constructor is the intended way to build this object, so direct field access elsewhere is unlikely. Still, I should search the project for the old field names before finishing. The constructor parameter names and their order stay the same, so callers that construct the screen are unaffected.

Since nothing observable changes, a test should pin down that behavior is preserved. Typing in the title and notes fields should update their states. Toggling the switch should flip the repeat flag. The day chips should appear only when the frequency is "Weekly", and tapping a chip should toggle that exact day in the selected set. An empty selected set should leave every chip unselected. Recomposition should hand the text fields the same handler instance each time. If existing UI tests cover this screen, they should pass unchanged, and a clean compile confirms that no stale field reference remains.